The entry composables, and other composables that read composition locals, wrap every `composer.consume(...)` result in an explicit cast such as `(FocusManager)`, `(SoftwareKeyboardController)` or `(ColorPalette)`. These casts are noise: they make the code harder to read and easy to get wrong if a local's type ever changes. Reading a composition local should give back a correctly typed value with no cast at the call site.

Right now `EntryComposables` reads the focus manager, the keyboard controller and the palette through `composer.consume(...)`. Each result is cast by hand: `(FocusManager)`, `(SoftwareKeyboardController)`, and `((ColorPalette) composer.consume(LocalPalette.local)).blackTransparent75`. That implies `consume` returns an untyped object. `ServingsPanels` does the same with `(StyleSpan2)` on `LocalTheme.KEY`, and probably other files do too. I want `consume` to carry the local's type parameter through so call sites assign the value directly. That probably means `consume` becomes generic over the local's value type, with the local types parameterised. I still need to check that part where it is declared. Keeping the casts but centralising them in helper accessors would be the other option the code hints at, but that adds one helper per local. Fixing the return type once is simpler.

Behaviour must not change. Only the static typing does, so the same values flow to the same places, such as `blackTransparent75` into `background` and the focus controller into `ServingRepository`. Every caller of `consume` across the project has to compile against the new signature, so I'll sweep for remaining casts. A compile-level check is the main test. An existing UI test that touches the focus and keyboard paths and the palette background would confirm nothing regressed.